Placements whose event_numbers list is written with spaces after the commas, such as "[1, 3]", fail to parse. An empty list "[]" throws an uncaught exception instead of being skipped. Server-side JSON formatting should not decide whether a promo shows. Spaced lists should work, and a malformed list should leave just that placement unbuilt without crashing.

The factory strips the brackets from event_numbers, splits on commas, and calls Integer.parseInt on each raw part. Because nothing trims the parts, " 3" throws NumberFormatException. An empty "[]" leaves a single empty part, which also throws. The catch block only handles JSONException, so these errors escape the builder. I will trim each part before parsing. I will also widen the catch to cover NumberFormatException, so a bad list gets logged and the builder returns null, the same as a missing field. Throwing away only the bad parts and keeping the rest is possible, but a half-read set would fire on the wrong events. Rejecting the whole placement is clearer.

Separately, PlacementRepeatEvery.isTimeToPrecache skips the startingFrom check that check applies. I will make it require the shifted number to be at least startingFrom. The test should confirm that "[1, 3]" matches event 3 and that "[]" returns null.